When the user quits real-name verification, portrait verification or the info-completion step, the quit analytics events are built by calling the builder's tags helper through a null-cast instance. That form is confusing and fragile. The same events, with the same tags, labels and codes, should be produced through a plain static call.

In AuthQuitListener, the quit handler checks activity.authStep. For steps 1, 2 and 3 it tracks a quit event ("wiz_realname_auth", "wiz_idcard_auth", "wiz_info_basic") with tags "quit" and "real" and code "-1". Each call gets its tags argument by casting null to AnalysisEvent.AnalysisEventBuilder and calling tags on it. This only works if tags is static, since Java resolves static calls through the declared type. Written this way it looks like a guaranteed NullPointerException, and it would become one if tags were ever made an instance method. I'm calling AnalysisEvent.AnalysisEventBuilder.tags directly so the static dispatch is visible.

The behaviour should stay identical. The event ids, the tag arrays, the labels and the code stay as they are. I'm leaving the authStep branching alone, including whatever happens for other step values. The same null-cast pattern exists in the login, register, SMS-code and withdrawal listeners (there through joinPath), so I'll clean those up the same way. A test should check that each step still emits its event id with tags "quit" and "real" and code "-1", and that nothing throws.